The player screens misbehave in three ways. If the network drops partway through downloading a video, half a file may stay on disk, where it could later pass for a complete video, and the progress dialog may be left on screen. After zooming to full screen and back, the strip of videos under the player does not reliably come back. Leaving the player may also leave work queued on the main thread. A cut-off download should leave no file and no dialog. The list should return on zoom-out, and leaving should be clean.

Today the player test opens the screen through a helper that hands back only the activity. It checks that zooming back restores the heading and the full-screen icon, but it never checks the video list, twvItems. The download test only covers a user cancel and going offline, so a connection that dies mid-stream is never exercised. My guess is that the download task treats a short read as success, or fails without deleting the partial file and without removing the player's dialog. The zoom toggle probably hides the list and never makes it visible again.

I am extending the existing tests rather than adding separate ones. In the zoom test I assert that twvItems is VISIBLE again after the second zoom click. I am renaming the download test to downloadCancelCutOffAndOffline. After the cancel it runs a cut-off download of the same row through the shared helper, which serves half the bytes and then asserts no dialog with id 0 remains. After that the test asserts the Cell Division file does not exist. The offline part of the test stays as it is.

To check for leftover main-thread work I need the controller, not just the activity. So playsWithWorkingControls holds the ActivityController from the started-screen helper and calls leave at the end, which pauses, stops and destroys the screen and then idles the main looper. If something like a progress updater keeps posting after destroy, this should expose it. The same checks belong in the favourites player as well. That includes the "check your internet connection" toast. The app's download and zoom code itself still needs changing to make these pass.